In the user manifestation list, a row whose title is empty, or whose start or end date is missing, can show the title or date range of another item when the row view is recycled while scrolling. Such rows should show blank text for that field, so each row reflects only its own data.

In getView, UserManifestationAdapter sets manifestationNameTv only when the title is non-empty. It sets manifestationTimeTv only when both startDate and endDate are non-empty, joined with "至". When either condition does not hold, its TextView is left alone. Because getView reuses convertView through the ViewHolder, the view still holds text from the last item bound to it. That stale text then appears under the wrong record. The fix is to add an else branch to each condition that sets the text to an empty string. This keeps the existing check and display format and only resets the field. I prefer it to clearing every field at the top of getView, because it stays local to each check.

For the time field, a row with only one of the two dates must also come out blank, not half-filled. The same conditional pattern appears in other list adapters, such as MajorcourseAdapter's name field and RecordAdapter's name and time fields, so they get the same else branch. Other adapters probably need a look too. A test should bind a populated item and then an item with an empty title and one missing date to the same recycled view, and check that both TextViews end up empty.